Java code such as BaseTrackPlayer should read AudioFocusHolder's audio manager, focus request, focus flag and attributes builder as plain fields rather than through generated getters and setters. This keeps the Java player code simple and direct while Kotlin callers keep working unchanged.

Today AudioFocusHolder declares audioManager, focusRequest, hasFocus and attributesBuilder as ordinary Kotlin properties. Java therefore sees only accessor methods, which is why requestAudioFocus and the release path in BaseTrackPlayer go through getAudioManager() and getFocusRequest(). I want Java to see real fields. Marking each property @JvmField does that without changing any Kotlin call sites. Writing Java-facing wrapper methods would add surface for no gain. None of these properties is private, open, override, const or lateinit, so the annotation is allowed. focusRequest is a val assigned in init, which also works with @JvmField.

Any Java code still calling the old accessors, such as getHasFocus, setHasFocus or getAttributesBuilder, will stop compiling and needs a look across the project. In BaseTrackPlayer I switch to direct field access. I also pass AudioManager.AUDIOFOCUS_GAIN explicitly, with a comment that the holder's request asks for full focus, so that assumption must stay true. A test should check that requestAudioFocus asks for full gain with the holder's listener on the music stream. It should also check that the stop path abandons that same focusRequest.